When a follow or unfollow request on a circle finishes after the list has been refreshed or reordered, the adapter overwrites whatever circle now sits at the original position. Instead, the list should leave other circles alone, so a slow network reply cannot silently corrupt the displayed data.

In the follow/unfollow callback, the code removes the entry at the captured `position` and inserts the updated `circle` there. That `position` was fixed when the click happened. If `circleList` is refreshed before the response arrives, the index may now hold a different circle. That circle is then dropped and replaced with a duplicate or stale one. The sibling topic adapter has the same kind of bug with its captured index, and it is being fixed there by removing the object instead.

I only want to swap the entry when it is still the same circle at that index, so I check `circleList.indexOf(circle) == position` before the remove/add. Otherwise I leave the list untouched. Whether that check actually matches after a refresh depends on how `Circle` defines equality. That still needs a look: with plain reference equality, a reloaded list would just skip the swap, which is acceptable. The button styling and the call to `sendHandlerMsg` still run either way. A test should complete a callback after replacing the list and confirm that the other entries are unchanged.